Several names in the parser and application state say the wrong thing. The parser's map from text blocks to the tag that encloses them is called a map of "labels", though it holds link records and placeholder handlers. The pending scroll target is read through a vague "value" accessor. The rename should make these names match what they hold, so readers and the lookup tests stop being misled, with no change in behaviour.

Today HtmlTextParser keeps a Hashtable named blockLabels. While inside a tag, it maps each new block to currentTag. For a PlaceholderHandler, only the first block is mapped and the tag is then closed. The values are Listener objects such as Record links and PlaceholderHandler, not labels, so I am renaming the field to blockTags. The two reset paths that clear it follow the rename. Word creation reads the scroll target through AppState.getValue(), which says nothing about what it returns. AppState is getting the pair getAnchor/setAnchor, and both the parser and ParagraphSink switch to it. In the same pass, position becomes direction, prcName becomes prcFolder, and clearDictionary becomes clearDocument, so the state reads the way its doc comments already describe it.

The field is protected and the tests reach it through AppState.document, so every reference has to move in step. That includes LookupJobTest's focus helper and its link and placeholder assertions, along with the view's renamed menuBar, which historyShown reads by name. Behaviour must not change. The existing tests should still pass: blocks inside a link map to a Record, and a placeholder maps only its first block. I will not add new assertions.